The feed screens (timeline, user-profile timeline, square, feed detail) and the stick-feed callbacks still build their network subscriptions on `HttpResultCallback2`. We want all of them on the single `HttpResultCallback` class, so there is one callback type to maintain. Behaviour should stay the same.

In UserProfileTimelineFragment, the code that sticks the feed calls `stickFeed(feedId, 0)`, applies `SchedulerProvider2.applySchedulers()`, and subscribes with an anonymous `HttpResultCallback2<StickFeedModel>` that overrides `onException`. A similar stick-feed subscription appears in TimelineFragment, FeedViewModel, SquareViewModel and FeedDetailActivity, and both StickFeedCallback classes extend `HttpResultCallback2<StickFeedModel>`. Having two callback bases means two places to fix and drift in how errors are handled. The plan is to point every caller at `HttpResultCallback` rather than keep a shim or alias. In this file that means the import and the one subscription. It only works if `HttpResultCallback` has the same generic parameter and the same overridable methods used across these files: `onSuccess(T, String)`, `onFail(int, String, T)` and `onException(Throwable)`. That is probably true, but I still need to check it.

Every override has to keep its exact signature, or its `@Override` annotation makes it fail to compile. So I should confirm `@Override` compiles in every file, this one included. I also need to check the files not covered yet for leftover imports, and only remove `HttpResultCallback2` itself once nothing references it. A test should confirm that a failed stick request in the profile timeline still reaches its `onException` handler.